When the order history screen is recreated, for example after rotation or after the process is restored, a second copy of the initial fragment is stacked on top of the one the system restores. Back navigation then needs extra presses. The screen should show one initial fragment, however it was created.

In onCreate, the activity always begins a transaction that adds initialFragment into R.id.fragment_content, adds it to the back stack, and commits with commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the FragmentManager already restores its fragments and back stack from the saved state. Running the same transaction again puts a duplicate on top and a second back-stack entry. The comment says this entry should be the single one onBackPressed counts, so a duplicate probably breaks the back logic.

The usual fix is to run the transaction only when savedInstanceState is null, so restored state is left to the FragmentManager. I prefer that to looking up an existing fragment by id, because it matches the comment's one-entry assumption exactly. The announcement logic that follows keeps running on every create. I should check whether initialFragment is built unconditionally and used elsewhere on recreation, since it may then point to an instance that is never attached. A test should rotate the activity and assert that there is one fragment in fragment_content and a back-stack entry count of one.